The platforms, enemies and timers read per-level state such as bonusLevel, levelStarted, started and fixedTheme through GameManager's saveListener field. That field actually holds the active level scene, so the name misleads anyone reading or extending the code. Access to the current level should go through a clearly named reference everywhere, with behaviour unchanged.

Today LoopPlatform checks GameManager.getInstance().saveListener.bonusLevel in three places to decide whether aM becomes 3. It also gates its start on saveListener.levelStarted, together with the camera window where z() minus camera.m() lies between -600 and 704. ZigzagPlatform, Pendulum, FallingPlatform, PlatformFactory and Spawner read flags off the same field, while ScheduledActor stores it, PhysicsWalker calls onEnemyActivated on it and the countdown callback sets its B flag. The object behind it is the level scene, which carries level flags, the enemy-activation hook and the B flag. It has nothing to do with saving, so "saveListener" suggests the wrong thing and invites misuse.

I am renaming the GameManager field to levelScene and updating every reader, not adding a second alias. Two names for one object would only keep the confusion alive. In LoopPlatform only the field name changes. The aM rules, the difficultyFactor > 0 guard, the camera bounds and the one-shot started flag stay exactly as they are. Every place that assigns the field also has to change, and that still needs a look. A test only needs to confirm that the project builds and that bonus levels still give aM = 3.